The wallet utilities code (WalletUtils2.kt) calls script helpers by short names that this script class does not provide, so it cannot build against it. Those calls need to work and behave exactly like the existing readable helpers. The wallet also needs a way to get a taproot output's key from a script, returning nothing for other scripts.

Script already has readable members: parse, parseSlice, write, simpleValue, isPay2pkh, isPay2sh, isPay2tr, isPay2wpkh and isPush. The wallet code reaches for them under names like t, C, E, k, l, m and n, plus a way to pull the x-only key out of a scriptPubKey. I could rename the readable members or rewrite the callers. Instead I'll add thin static wrappers that delegate to them, with a comment saying who uses those names. That keeps the readable API for the rest of the code. SigningKey, XonlyPublicKey, ByteSlice and PartiallySignedTransaction get the same treatment.

The key lookup, w, parses the slice's bytes. It returns a new XonlyPublicKey from the PushDataOp at index 1 only when isPay2tr holds, and null otherwise. That cast probably depends on isPay2tr guaranteeing a 32-byte push in that position, so I still need to check that. I'll also add pushes(element, length) over isPush.

Tests should pin down a few things. Each alias should match its readable member. w should return the pushed bytes for a taproot script and null for pay-to-witness-pubkey-hash and empty scripts.